The splash deep-link handler provider passes its result through `b_2.c`, a helper whose name says nothing about its purpose. It should use the dependency-injection library's standard null check for provided values, like the other providers, so a null handler fails clearly and consistently.

Today `SplashDeeplinkingProvider` calls `DeepLinkModule.INSTANCE.provideDeepLinkHandler` with its seven arguments. These arguments all have distinct types and are passed in declared order. It then wraps the result in `b_2.c`, imported from `nq`. That name is unclear. It is probably a not-null guard on the provided value, but a reader cannot tell. I want the call site to say what it does. Dagger's `Preconditions.checkNotNullFromProvides` is the guard meant for exactly this: a `@Provides` result that must not be null. The sibling providers in `app.di` are moving to the same call, so using it here keeps them uniform. A hand-rolled `Objects.requireNonNull` would diverge from them and lose Dagger's provides-specific message.

The change here is only the import and the wrapper. The arguments to `provideDeepLinkHandler` and their order stay exactly as they are. I still need to check that nothing else in the project depends on `nq.b_2` before dropping it. A test should pin down two things. The provider returns the handler the module builds when it is non-null. A null from the module makes the provider throw a `NullPointerException` rather than return null.